When a boost is cancelled, the coins credited back to the owner and the refund amount recorded in their coin history are each computed separately inside the cancel transaction, and the boost document reference is rebuilt several times. Cancelling should work exactly as it does now, but the credited amount and the recorded amount should come from one figure so they cannot drift apart when this code is edited later.

The cancel path first queries the boost's PENDING tasks. Inside `db.runTransaction` it re-reads each one and keeps only those still PENDING, marks the boost CANCELLED and those tasks EXPIRED, and increments the owner's `coins` by `b.coinsPerAction.toLong() * open.size`. It then returns `b.ownerUid to b.coinsPerAction * open.size`, and that second product drives `recordTransaction` when `refund > 0`. The same amount is written out twice, once as a Long product and once as an Int product. Anyone who later changes one of them, for example to round or cap the refund, could credit one value and log another. `boostsCol.document(boostId)` is also called twice.

I'll compute `refund` once, after `open` is filtered, and use it for both the `FieldValue.increment` (as `refund.toLong()`) and the returned pair. I'll also hold the boost reference in `boostRef`. Because the product is now done in Int before widening, the credited amount and the recorded amount always agree; only an unrealistically large overflow would behave differently from today. A test should check that cancelling a boost with some tasks pending and some claimed expires only the pending ones, credits exactly `coinsPerAction` times that count, and records the same number. It should also check that when there are no pending tasks, no transaction record is written.